Several things on the main music screen misbehave. Tapping the add button flashes the play/pause control instead of the add button. Creating a playlist always says the track or queue was added, even when the server refused. A shared link to a playlist that does not exist leaves the user on a broken, empty content view instead of the tabs. Titles such as "Gravel-" with no artist can break a playlist load. Search results go wrong when the first item is not a video. Overlapping loads can mix their results. The player bar's timer keeps running after the screen closes. All of these should behave sensibly.

Several small faults in MusicTabsActivity are behind this list. The add button's click handler gives a 200 ms colour flash as tap feedback, but it calls setTextColor on mPlayerControlPlayPause and later restores that same control. The wrong view lights up. The fix is to flash toolbarAddImage itself. That local is captured by the anonymous listener and the Runnable, so it has to become final. I am also starting mCurrSelectedTab at 1 instead of 0. This is probably so the tracked tab matches the one actually selected on first show. I still need to check that against the view pager setup.

The two create-playlist tasks, for a single track and for the queue, are AsyncTask<Void, Void, Void>. They always return null, and onPostExecute always toasts "Track added to '…'" or "Queue tracks added to '…'". The comment even admits that a failure still shows the toast. I am retyping both tasks to return Boolean and returning req.ok() from doInBackground. The toast then picks "added" or "not added" from that result. Returning the result keeps the decision on the UI thread and needs no extra field.

The playlist loader checks req != null, not whether the request succeeded. An error response from a missing plid is therefore parsed anyway, fails, and onPostExecute still opens the content view with nothing in it. I am switching the check to req.ok(). I am also giving the task a mFetched flag that is set only after the JSON loop finishes. If nothing was fetched, onPostExecute just hides the overlay and stays on the tabs. This covers both the error answer and a JSONException, and neither the add-to-queue branch nor the open-content branch runs. Both the loader and the search task write into the shared UserInfoContainer.mTrackResItem. So after reading the response, each one checks isCancelled() and returns early. A load that a newer one replaced then leaves the shared results alone.

Title parsing uses split("-")[1]. Java's split drops trailing empty strings, so "Gravel-" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty tail. The artist then becomes "Gravel" and the name becomes empty, instead of the load failing. I am applying this at every split site in both branches. The "A - B - C" behaviour the comment describes does not change, because only trailing empties are affected.

In search, non-video items are skipped, but the list is filled with add(i, …), where i is the raw item index. If item 0 is not a video, add(1, …) on an empty list is out of bounds. The heading is also only set when i == 0. I am appending instead, and I am setting the heading when mTracksResArr is still empty, meaning on the first video. Leaning on the list's own state avoids a separate counter. Lastly, onDestroy cancels mLoadDataTask but not mTrackTextUpdateTimer, so I am cancelling that timer too.

Tests should pin down the following. After the activity is destroyed, scheduling on mTrackTextUpdateTimer throws IllegalStateException. A playlist track titled "Gravel-" with an empty artist shows "Gravel" as its artist, both in the tracks tab and in the opened playlist. A shared link to a nonexistent playlist ends with the loading overlay gone, the tabs container visible and the result container hidden.